Every screen that talks to the server hardcodes its own 5000 ms connect and read timeout. Changing how long the app waits means hunting through each activity, and the copies can easily drift apart. The timeout should be set in one shared place and used everywhere.

In LogInActivity, the request code takes the HttpClient from SFSSLSocketFactory.getHttpClient() and sets both the connection timeout and the socket timeout to a literal 5000. The same literal, or a local timeOutTime of 5000, appears in ChangePassActivity, HomeActivity, SignUpActivity, TransactionActivity, EnterPinNumber and SendActivity. That leaves no single source for how long the app waits on the network. I'm adding an HTTP_REQUEST_TIMEOUT constant to the existing Common.Define class rather than making a new helper. Each call site keeps its two HttpConnectionParams calls and only swaps the literal for the constant, so the change stays small.

Every request task needs the import and the replacement, including HomeActivity's local variables, which go away. Other files may also call HttpConnectionParams and still need a look. The constant should stay 5000 so behaviour doesn't change. A test should check that connect and socket timeouts are still equal and still at that value.